The model classes have opaque names like `c_2`, `m_2` and `o_2`, and that makes tests and callers hard to read. They should carry descriptive names. The test that builds an ad for the supertoken test has to use the advertisement model under its readable name, so the code stays understandable and keeps compiling.

Right now this supertoken test imports `com.vungle.warren.model.c_2` and builds `new c_2("ad-1")`. It sets its `O` field to "placement" and `bidToken` to "bid-1", then saves it through the repository next to a ccpa `Cookie`. The name `c_2` says nothing about what the object is. Across the codebase the advertisement model is being renamed to `Advertisement`. At the same time, `m_2` becomes `Placement`, `o_2` becomes `Report`, and `v7.a_2` becomes `AdMarkup`. After that, this test no longer compiles against the old name. It only needs the import and the declaration/constructor updated to `Advertisement`.

I keep field names like `O` and `bidToken` as they are, and I don't reach for an alias or a wrapper class. Renaming fields is a separate concern, and a leftover alias would just keep the confusing name alive. The other users of the old name, such as `AdLoadingTask`, `FontLoadTask`, `CanPlayAdCallable` and `AdHostController`, switch over together. Any remaining references elsewhere still need a search. The test's assertions stay as they are; they should still pass, which shows the rename did not change behaviour.